The layout manager miscounts how many rows fill the space left above the visible area. Every pass of its counting loop measures against the same row's height. This gives wrong visible-row ranges and offsets whenever rows differ in height. It should count each row by that row's own height.

In the counting loop, displayHeight is reduced on every pass by childHeights.get(startPosition + headerCount). startPosition does not change inside the loop, so the same cached height is subtracted each time. With 250 pixels left and a 100-pixel first row, it counts 3 rows no matter how tall the following rows are. endPosition, which is startPosition + visibleTopCount, then comes out wrong whenever row heights vary.

My fix is to index by the pass itself: startPosition + headerCount + visibleTopCount - 1. Because visibleTopCount is incremented first, the first pass still reads the original row. The new risk is walking past the last row whose height is cached. There get returns null, and unboxing it would crash. I treat a missing height as taking all the remaining displayHeight, so it counts as one row and ends the loop. I prefer this to breaking out early, which would undercount the partially covered row.

Tests should cover three cases. One uses mixed heights, for example 100, 50, 200 with 250 left. Another runs out of cached heights. The last is the uniform-height case, which should count the same as before.